On the "who has seen me" detail screen, the pull-to-refresh spinner keeps spinning after a refresh request finishes, whether it succeeds or fails. A malformed reply also leaves the list's load-more footer stuck. The spinner should stop, and a bad reply should show as a failed load.

The request callback in SeenDetailActivity parses the reply in onSuccess and reports network errors in onFailure. Neither path tells mSwipeLayout that refreshing is over, so after a pull-down the spinner keeps going. In onSuccess, the catch block only prints the stack trace, so a bad JSON reply or a missing "result" array leaves messageList waiting on a load-more that never resolves. onFailure already calls loadMoreFail and shows the tip_network_fail toast.

I'll call setRefreshing(false) at the top of both callbacks. That way every response stops the spinner before any parsing, whatever happens later. In the catch block I'll add messageList.loadMoreFail(), matching the network-failure path, and leave the list contents unchanged as the comment there says. The same callback probably serves both the first load and load-more requests. setRefreshing(false) does no harm when no refresh is running, so I don't need to track which one it is. A test should check that the spinner stops after success, after a network failure and after a malformed reply, and that the malformed case marks the load as failed.